Error logging in ThirdIMCore goes through a logging call named `a`, which tells a reader nothing. Exceptions caught during provider setup, token reporting and unregistering should be logged through a clearly named error-logging method, so the code is easier to read and search and failures are visibly logged as errors.

ThirdIMCore catches Throwable or Exception in several places: init() provider setup, another setup path, the token report worker (both the inner request block and the outer block whose finally resets isReporting), and the unregister path whose finally clears the report gate. Each catch only logs and swallows the error, and that control flow is meant to stay exactly as it is. The problem is the single-letter logging method `Log.a`. At each call site it is unclear what level or meaning it carries. I plan to rename it to `Log.error` in the Log class and switch every caller.

I am renaming rather than adding a new method that forwards to `a`. A wrapper would leave two names for one behaviour, and the unclear name would keep spreading. Because the rename changes the Log class itself, every other caller of `Log.a` in the project has to move over too, or the build breaks. I still need to search the project to find them all. The method's signature and what it writes should not change, so no catch block's behaviour changes. A compile check is most of the test. It would also help to pin down that a throwable passed to `Log.error` is still logged the same way `a` logged it.